When finishRound runs more than once for the same spin, the same currentResult is paid out again. The win is added a second time and its effect plays again. Each spin's result should pay out exactly once, so balances stay correct and effects are not repeated.

Right now finishRound checks whether currentResult exists. If it does, it queues the win lines, chooses an effect, and calls addWin with currentResult.getMoney() plus showWinEffect. Nothing clears currentResult after that. So a second call to finishRound for the same round, probably from another callback or state transition, pays the same money again. I'll set currentResult to null at the end of the payout branch. Later calls then fall into the existing else path, which only calls setInteractive(true) and moves to STATE_SHOWFREEGAME. That is the behaviour already documented for "no result". I prefer this to adding a separate "paid" flag because the null check already controls the branch.

I still need to check other readers of currentResult after finishRound, such as free-game or line-display code. Any of them that runs later would now see null. A test should call finishRound twice with a winning result and assert the money is added once. It should also check that the second call re-enables input and sets STATE_SHOWFREEGAME.